The view binding classes for the filter screens look up their views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, and that is what these bindings should use, so that they compile and resolve against the IDs the layouts declare.

Right now `ActivityTransportFilterBinding` sets `id = R.ViewIds.back`, then `btn_ok`, `btn_reset` and `type`, and passes each to `rootView.findViewById`. Several other filter bindings do the same: soil test orders, performance list, terminal points, and probably more. It is unclear where `R.ViewIds` is expected to come from. Android generates view IDs under the nested class `R.id`, so these references most likely do not resolve. I could add a `ViewIds` alias to the resource class. That would be fragile, though, and `R` is regenerated anyway, so I will change the references to `R.id.<name>` and keep the names exactly as they are.

Nothing else should change: the lookup order, the casts, the `missingId` label with its `break`, and the per-lookup `id` assignment that makes a failure report the first missing view by name. The same substitution is needed in every binding that refers to `R.ViewIds`, including the paired `findViewById(R.ViewIds.x)` calls in the performance filter binding. A test should inflate each filter layout and bind it without error. It should also remove one view and check that the reported missing ID names that view.